The socket helpers that open a sink or a source guard them with a timeout of an unclear type, `rb.l_2`, whose purpose is hard to see from its name. The timeout behaviour should stay the same, but the type should plainly read as an asynchronous timeout tied to the socket, so the I/O code is easier to follow and maintain.

Today `openSink` and `openSource` in SupportUtils each build an `rb.l_2` from the socket. They then take the socket's output or input stream, null-check it with `checkNotNullNamed`, and wrap it in `bc.b_2` or `bc.c_2` along with that timeout. The wrapping types and the stream handling look fine. The only trouble is that `rb.l_2` tells a reader nothing, even though it is the object that decides when a stalled socket read or write gets cut off.

I mean to point both helpers at `SocketAsyncTimeout` in the okio package, imported next to `RealBufferedSink` and `Sink`. I will build it from the same socket so it behaves as before. This probably means moving or renaming the class in another file. Any other place that still refers to `rb.l_2` needs a look so the old name does not stay in use. A test should check that a read or write on a socket that never answers still ends by timing out, and probably that the socket is closed when it does.